The sign-in screens no longer fit the rest of the app and do not build. Login and registration pass their alert handlers to the shared screen wrapper under names it no longer accepts. They also call navigation with route constants that do not match the current navigation callback. As a result, "new user" does not lead to registration, and the back arrow on registration does not just return to login. The splash route should wait briefly, then report only whether the user is logged in so the caller can choose Home or Login. The screens should take their view models from the caller.

Today LoginScreen and RegisterScreen call ScreenContent with named arguments such as setResetState, onAlertButtonClick, onAlertErrorButtonClick and onAlertWarningButtonClick. ScreenContent's parameters are onErrorButtonClick, onLoadingClose, onErrorClose and onSuccessClose, so these calls no longer resolve. I keep the same handler wiring under the new names. resetState goes to the error button, the error close and the success close. loadingClose goes to the loading close. The three empty lambdas stay in their positional slots. The register view model now exposes didLogIn, resetState and loadingClose under the names this screen already uses, so the register side lines up once the argument names are fixed.

The navigation calls are the second break. ScreenContent's onNavigate now takes a graph name, a destination, a pop flag and optional NavData. The navigationGraph parameter is typed as NavGraphCallback, which is probably an alias for that same four-argument shape. Passing a single UNAUTHENTICATED or MAIN_HOME constant no longer fits it. It was also wrong in behaviour: the "new user" button sent the user to the unauthenticated route instead of registration. I change onNewUserClick to navigate to Graphs.REGISTER_GRAPH.name without popping. The register back arrow passes null graph, null destination, pop true and no data, which should simply pop back to login. I still need to check how the navigation host treats a null graph and null destination with pop set, and confirm it does not throw.

For the splash, LoginRoute currently launches a coroutine that reads viewModel.getAuthToken() and calls onNavigate with a route constant. I want the route to report a plain Boolean after a short wait, with true meaning Home and false meaning Login. That leaves the caller to map it to a destination, so the route no longer has to know about graphs. The wait and the logged-in check go into a launchDelayedCallback extension on the coroutine scope. The extension takes onNavigate and the view model, and I still need to confirm it exists with that signature and waits two seconds, as the updated comment says. The kotlinx.coroutines.launch import goes away because the route no longer calls launch directly.

There is a naming clash to handle. The splash's view model type now refers to si.garratia.praectice.viewmodels.LoginViewModel. The screen's LoginViewModel comes from the viewmodels.login package. Importing the first as SplashViewModel keeps the LoginRoute signature readable and avoids fully qualified names. It is a little confusing, though, so I keep the alias local to this file.

I also drop the hiltViewModel() defaults from LoginScreen and RegisterScreen. Their callers then have to supply the view models, and every call site in the navigation graphs needs a look. LoginRoute keeps its hiltViewModel() default, so that import stays. Adding @file:JvmName("AuthScreens") gives the top-level functions a stable class name. I also import the theme's itemMargin and textMargin values, which the layout code here probably uses.

For edge cases: the LaunchedEffect is keyed on Unit, so recomposition does not restart the check. Because the work runs in the rememberCoroutineScope scope, leaving the route before the delay ends should cancel it, and no late navigation should fire. The BackHandler still swallows back presses until the check decides. Tests should pin these points. LoginRoute calls onNavigate exactly once with true when logged in and false otherwise. The new-user click navigates to the register graph name with pop false. The register back arrow issues a pop-only call. Closing the loading dialog calls loadingClose, and the error and success dialogs reset the state.